When a notification row is tapped, the read report sent to /feed/notify/report carries a JSON `data` parameter whose keys do not match what the server expects. It should send `uid`, `type`, `feed_id` and `read_count`, or the server cannot record what was read.

The parameter encoder in applySupportImageTint sends numbers, booleans, characters and strings as they are. Any other value, such as the list of notification entries, goes through a plain `Gson` instance. That writes each entry's Java field names as JSON keys and ignores the keys the fields are meant to carry. I could rename the entity fields, or build the JSON by hand at the report call site. But every caller of GiftWishUploadImageAdapter shares this encoder, so fixing it there is better. I'll swap the `GSON` constant to a `JsonConverter`, which writes values under the keys their fields name. I'll keep the constant's name so the rest of the class stays untouched. The Gson import goes, and the class comment should mention the key naming.

In NotificationListTest, I'll check what actually goes out, not only that a report was made. The recorded request string probably holds the query after a space. I'll parse it and pull out the `data` parameter. Then I'll compare it exactly with `[{"uid":5101,"type":"like","feed_id":77,"read_count":3}]`. An exact string match pins key names, key order and numeric formatting, so an integer must not come out as something like `77.0`. The existing check that `read_count` is stored as 3 stays.